The CBAC screen's open search has no automated coverage. A health worker goes from the JAS home through the NCDCD referral cards into CBAC, enters a citizen's Aadhaar number and searches. The matching citizen should appear with their name and gender, and "View" should open the CBAC home screen for that person. Nothing checks this today, so a change to how the number is sent, how encrypted fields come back, or how the result is shown could break the flow unnoticed. I want a test that walks this whole path against the stub server.

The test class already has scenarios built on the shared answers from NcdcbackHome3ActivityTest.searchAnswers(), run through AppTest's stub server. theFamilysGeneralInformationIsPosted is one of them. None of them exercises the open-search branch of NcdCBACMain3. In that branch the user taps Tvsearch, types into EtAadhar1 and confirms with TvOk1. That fires the OpenSearchCitizenNCDCD4 request, fills a result panel (llopenSearch, Tvname, Tvgender), and TvView then leads on to NcdcbackHome3Activity. This is the main way a worker finds someone outside their assigned list, so it needs coverage.

Several fields travel encrypted with the device's android_id as the key, so the stub answer has to look like a real one. I'll copy the shared answers into a HashMap and add an OpenSearchCitizenNCDCD4 entry. Its family_id, citizen_no, residentId, health_id and citizen_id will be built with DeviceIdHelper.encrypt under a fixed key, "device-1". The plain fields stay plain: name, gender, age, resident_id, secretariat details and so on. In the test I'll store that same key under "android_id" in the logged-in preferences from AppTest.loggedIn("1209"), so the app and the stub agree. I'd rather reach the screen by real navigation than by building NcdCBACMain3 with a made-up intent: JASMainActivity, click RLNcdcdReferal_3, NcdcdSubCardsActivity, click RLNcdCbac. That way the extras each screen passes on are the real ones.

The response comes back asynchronously, so I'll wait with AppTest.waitFor until Tvname reads "Sample Citizen". Only then will I check the rest. After that I'll check the outgoing request. The citizen_id the server received, decrypted with the same key, should equal the typed "234567890124". This pins down that the Aadhaar number is sent encrypted and is not altered on the way.

On the display side, llopenSearch should be VISIBLE. A gender code of "0" should show as "Female", which is how the screen probably maps the codes. I'll check that mapping so a swapped ternary gets caught. Tapping TvView and building NcdcbackHome3Activity from AppTest.nextScreen(search) should give TvName "Sample Citizen" and Tvresidentid1 "RES-2". The answer sends the resident id twice, plain in resident_id and encrypted in residentId. It's unclear which one the home screen reads, so both hold "RES-2", and the assertion holds either way.

No production code should need to change; this is purely a new test. The server is stopped in a finally block, as in the neighbouring tests, so a failing assertion doesn't leave it running for the next case.